The device screen no longer compiles against the updated shared confirmation dialog. The unbind prompt, with either tip message, must still show "unbind" on its confirm button and delete the device on confirm, while cancel only dismisses.

Both unbind branches in DeviceActivity call the dialog's show with the fragment manager, a message (device_tip or device_tip1), a confirmListener that calls viewModel.deleteDevice, and a named confirmText. The dialog helper's signature has probably changed. The confirm-label parameter is now btnConfirmText, and cancelListener likely has no default anymore, so these call sites fail. I will rename the argument and pass cancelListener = null explicitly. Null means no cancel callback, which matches the current behaviour. I could reorder everything positionally, but named arguments keep the call readable and resistant to future reordering.

Other callers break too. LoginActivity passes null where a text parameter probably became non-null, so "" goes there instead. VipHelper's accessors probably became functions, so PremiumVipFilmActivity calls isVip(), isNoVip(), isVipPremium() and getVipEndTimeStr(). Any remaining callers of show still need a look. A test should check that each branch shows its own message, that the confirm button reads device_unbind, that confirm calls deleteDevice once, and that cancel deletes nothing.